The deals use case's data methods (deals, all deals, categories, category details, promo details, BOGO deals and BOGO products) may now return no flow at all instead of always returning one. The deals, promo and BOGO screens' view models still treat these results as if a flow is always present. They should accept a missing flow and simply skip loading. When a flow is present, deals, promos and BOGO offers should still load exactly as they do today.

Right now DealsViewModel resolves the selected store's locactionId and returns early if there is none. It then calls getDealsUiData, getAllDealsUiData or getCategoriesUiData (getCategoriesDetailsUiData is called without that store lookup) and chains flowOn(Dispatchers.IO), an optional catch, and collect straight onto the result. PromoViewModel and BogoDealsViewModel do the same with getPromoDetailsUiData, getBogoDealsUiData and getBogoProductsUiData. Those chains assume a non-null Flow. With the use case signatures probably becoming nullable, every call site has to handle null or it will not compile.

The smallest fix that keeps each pipeline unchanged is to make every step after the use case call a safe call. I considered wrapping each call in an early return or an explicit null check. The safe-call chain gives the same "do nothing" result with less churn and keeps the flowOn, catch and collect order as it is. When the flow is null, nothing is collected, and none of the store-id or LiveData updates inside collect run. In getDealsUiData's chain the catch is skipped too, so errorMessageLiveData is not set. PromoViewModel sets _showProgressLiveData to true before making its call, and whether a null flow leaves that progress state stuck still needs a look.

The other callers of these use case methods in the project also need checking for the same nullability. Tests should stub each use case method to return null and assert three things: no crash, currentSelectedStoreId unchanged, and no list or error LiveData emissions. A second set should stub a real flow and confirm that SUCCESS still populates the data as before.